Once a music player ends its media session (for example after it stops), the lock screen's music panel stays visible, but pressing next, play or previous probably no longer reaches the player. Users expect these buttons to keep working so they can restart or skip music from the lock screen. The key press should reach the player's own media button receiver.

The panel probably sends its button presses through the player's MediaController. After the session is destroyed, that controller is dead, so the presses are likely lost even though the panel still shows. What the panel still has is the player's package. From that, I can look up a receiver in the package that handles Intent.ACTION_MEDIA_BUTTON and send the key to it as a broadcast with an explicit ComponentName. I want an explicit target and not an implicit broadcast because recent Android releases do not deliver implicit broadcasts to receivers declared in the manifest. Going through the audio system's media key dispatch is the other option, but it probably sends keys to whichever session is active, and that session is the one that just ended. If the package has no such receiver, the press should just do nothing, not crash.

The test registers a receiver with a MEDIA_BUTTON filter for a player package. It stops playback, destroys the session, and clicks music_next. It then checks that the last broadcast has action MEDIA_BUTTON, is addressed to that receiver's component, and carries a KeyEvent with KEYCODE_MEDIA_NEXT. The test's variable name calls that intent the "up" press, so the button probably sends a down event and then an up event. I still need to check this against the code I write.